HoofDetailActivity no longer builds. The shared ad, config, prefs, options and slider helpers it depends on have moved to different packages or been renamed. The other detail screens and the main activity are being updated to match. This screen still imports the old locations and calls the old ad-loading and slider method names. It also still assigns the scraping callback to an options field that no longer exists by that name, and keeps its banner list on the old link type. Please bring it in line with the rest of the app so it compiles and behaves the same: ad shown on open, banner slider auto-cycling with the cube rotation transform, and the hidden-WebView scrape still reporting back.

Right now HoofDetailActivity imports AdConfig from config, JsonOptions from options, SliderAnimation from slider, AdManager from ads and PrefsHelper from prefs. None of those locations match the shared code anymore. The sibling activities already point at app.config, app.ads and app.prefs, and they use the library's own com.smarteist.autoimageslider.SliderAnimations in place of the local SliderAnimation enum. This screen needs the same relocation. The one exception is JsonOptions, which I take from holders because that is the package it now lives in.

Besides the imports, there are method and field names to fix. In onCreate, AdManager is called through load(this, new AdConfig(16, (byte) 0)). HighlightDetailActivity and MainDetailActivity now call showAd with their own config ids, so I use showAd here with the same 16 and byte 0. The slider calls an unclear d() after setAutoCycle(true). The other screens use startAutoCycle() at that point, and that name says what happens. In the scraping setup, the HoofSourceCallback was assigned to params.callback. That field is now target on JsonOptions, so I assign it there and leave the webView and url handling alone. I am renaming, not redesigning. Any wrapper or adapter layer that kept the old names would only hide the real API again.

bannerItems changes from ArrayList<LinkPair> to ArrayList<LinkInfo>, the same way HighlightDetailActivity's list moved to LinkInfo. sliderItems stays LinkPair. Two things still need a look: whatever fills bannerItems, and whichever adapter consumes it, must construct and accept LinkInfo. Those call sites are in this class and probably in CarouselAdapter or OptionAdapter. I have to check that LinkInfo exposes the accessors they use. The "User" check that controls bannerSlider visibility is unchanged.

There are a few edge cases. startAutoCycle is called right after setAutoCycle(true), just as d() was, so the ordering stays the same. The HoofSourceCallback is still set on params before the WebView is attached, so nothing about callback timing changes. A compile of the whole module is the first gate. After that, a test should confirm that opening the screen triggers AdManager.showAd with config 16, that the banner slider auto-cycles with CUBEINROTATIONTRANSFORMATION for a "User" type, and that the hidden-WebView scrape still delivers its result to HoofSourceCallback through the target field.